The rating dialogs are hard to read in places. PfDialog, and RewardDialog alongside it, use placeholder parameter names such as p0, p1 and ratingBar1. PfDialog.newInstance also keeps a pointless temporary variable. I want these cleaned up so a reader can tell what each argument is. Behaviour must stay exactly the same, because these dialogs drive rating prompts and, in PfDialog, analytics events.

Right now the static startActivity helper in PfDialog takes a FragmentActivity called p0 and an Intent called p1. It logs a fixed call string, returns early if the intent is null, and otherwise calls startActivity on the activity. The rating listener lambda names its first argument ratingBar1. That name shadows the outer ratingBar in meaning but is never used. newInstance builds the dialog into a local variable only to return it. None of this is a bug. It just makes the code read worse than it should. I rename the helper's arguments to activity and intent, rename the lambda's unused argument to bar, and have newInstance return the new PfDialog directly.

I keep the helper's long method name and its Logger.d message exactly as they are. Callers elsewhere probably refer to that name, and the log text may be matched somewhere else. So the cleanup stays limited to parameter and local names, which callers can't observe. RewardDialog has the same lambda and a matching helper (RewardDialog and Intent parameters), so I rename those the same way to keep the two dialogs consistent. No test needs to change. The existing behaviour is what matters: a null intent still returns without starting anything, and a non-null one still starts.